The adapter behind the take-test question list is hard to read. Its `getView` uses a recycled-view parameter named `view_`, and its other overrides use a bare `i`. The option-building loop casts every answer to `Answer` by hand. The checked-change listener computes a view copy and a radio button it never uses. An import exists only for that cast. I want the class cleaned up to standard `BaseAdapter` naming and without dead code, so it is easier to maintain. Question numbering, remembered selections and what gets reported to the test callback must behave exactly as they do now.

`TakeTestAdapter` inflates `take_test_adapter_item` only when no recycled row comes in. On a fresh row it builds a `TakeTestClass` holder and stores it in the tag. A recycled row gets its holder back from that tag. On every bind it then sets the one-based number label and loads the question HTML into the web view. It also sets the group's checked-change listener, which writes into `selectedMap` and calls `takeTestCallback.addAttemptedQuestion` with the question id, the checked id and `position + 1`. Finally it rebuilds the radio buttons from the question's answers and pre-checks the one stored in `selectedMap`. None of that logic is the problem. The surface around it is. The recycled view is called `view_`. The `getItem` and `getItemId` parameters are `i`. The listener's second argument is also `i`, which is easy to mix up with the loop index `i` a few lines below.

The clutter has concrete sources. `finalView_` exists only so the lambda can capture the view. The lambda then uses it for `findViewById(radioButtonId)` into a `RadioButton` that is never read. The checked id it actually uses comes from `radioGroup.getCheckedRadioButtonId()`. So both the copy and the lookup can go, and a plain lookup has no side effect I would lose. The `questionNumber` local is built and passed straight to `setText`, so the string can be inlined. The `(Answer)` casts in the loop look redundant. Before I drop them I still need to confirm that `Question.getAnswers()` is declared to return a `List<Answer>` and not a raw list, because the casts can only go if it is typed. Once they are gone, the `Answer` import is unused and can be removed.

I am choosing renames and deletions over anything structural. One option is to hoist `questions.get(position)` into a local, or to move the listener out of the lambda into a field. That is tempting, but it changes more lines than the readability goal needs and makes the review harder. I rename to `convertView` and `position`, which match the `BaseAdapter` signatures readers expect, and `checkedId` for the listener argument. Every use of `view_` has to follow the rename, including the `setTag` call and the final `return`, so the method still returns the same view it bound.

I want to keep the quirks exactly as they are. The listener is still assigned before the buttons are rebuilt, so adding a pre-checked button can still fire it, and the comment there keeps saying so. The lambda still captures `position` from the current bind, not from the row the view was recycled from. The `try`/`catch` that logs through `Timber.e` stays around the same block. The pre-check condition is still `selectedMap.containsKey(position) && selectedMap.get(position) == radioButton.getId()`.

Nothing outside this class should need to change, since every rename is a local or a parameter. I should still build the project to confirm that the removed casts compile against the real return type of `getAnswers()`.

A test should pin down the behaviour that the cleanup must not touch. Row 0 shows "1.". A row with a stored selection comes back with that answer checked after it is recycled for the same position. Checking an option on row `n` calls `addAttemptedQuestion` with that question's id, the answer's id and `n + 1`. A recycled row bound to a new position reports the new position, not the old one.